In the static helper providesSimpleTheaterViewModelEntry, the NKAppConfig parameter is called appConfigProvider even though it holds a plain config value, not a Provider. A comment exists only to warn about this. Rename the parameter so its name matches what it holds, and drop the warning comment.

The static providesSimpleTheaterViewModelEntry takes an NKAppConfig argument named appConfigProvider. It passes that argument straight into instance.providesSimpleTheaterViewModelEntry, along with appRepository, theaterRepository and requestParamsBuilder. The other value parameters have no Provider suffix. This one does, which reads like the real Provider fields used in the create call above. That is why a comment had to say the name is misleading. Fixing the name is better than keeping the comment, because a comment can drift out of date and a clear name cannot mislead.

I'll rename the parameter to appConfig and update its single use inside the checkNotNullFromProvides call. Then I'll delete the comment. The create method keeps its appConfigProvider, which really is a Provider, so it stays as is. Java parameter names are not part of the signature, so callers don't change. Behaviour is the same, including the null check. No new test is needed; existing tests of this factory should still pass.